In the seven-image collage, tapping a cell should make that cell the one that receives the next "change image" result. Today only a repeat tap on cells 2 to 7, the one that opens the dialog, marks the cell as the target. A first tap leaves whichever cell was marked earlier still marked. A result that arrives after it can land in the wrong cell or be dropped, so the collage shows photos in places the user did not pick. Every tap on cells 2 to 7 should target the tapped cell, whatever path the tap takes.

In the click handler, each of the cases iv_Image2 to iv_Image7 sets ImageEditingActivity.ImgID to its number right away. It then branches on that cell's btnNclick flag. The slot markers btn1 to btn7, which say which cell a REQUEST_CHANGE result belongs to, are only written in the branch where btnNclick is true, just before opendialog(). The other branch does something different depending on whether selectedImageN is null. Nothing in it touches the markers.

So the markers describe the last cell whose dialog was opened, not the cell that was just tapped. Say the user opens the dialog on cell 2 and later taps cell 5 for the first time. btn2 is still true and btn5 is still false. If a REQUEST_CHANGE result then comes back, the result handler probably applies it to cell 2. A sibling collage notes that its result handler tests slot 1 first, so a stale true flag on a lower-numbered slot wins. I should check that this handler has the same order. ImgID is already set on every tap, so the two pieces of state disagree, and that mismatch is the bug.

The fix is to set the full group of markers at the top of each case, next to ImgID and before the btnNclick test. The selected cell's flag becomes true and all the others become false. The dialog branch then just calls opendialog(), and the other branch gets correct markers too. I am not copying the assignments into the else branch, because the two copies would drift apart. I am also not rewriting the result handling to key off ImgID alone. That would be cleaner, but it changes onActivityResult in every collage layout, and the same per-cell marker pattern shows up in Collage_6_5, Collage_6_9, Collage_4_2 and others that need the same correction. Moving the assignments up keeps the change mechanical and the same in each file. The comment on cell 2 currently says the slot is marked "just before showing the dialog", so I will change it to say the marking happens on every tap.

For edge cases, the markers must stay mutually exclusive. Every case has to clear all six other flags, including btn1, so there is never more than one true flag for the handler's order to settle. The cases list the flags in slightly different orders, so I will check each one for completeness rather than trust the pattern. Cell 1 is probably already handled this way, since a sibling layout's comment describes cell 1 as different from the others. I still need to confirm that in this class. Setting a marker on a first tap that only starts an image pick should be harmless, as long as the pick result uses a different request code. That is worth a look in the result handler.

Other layouts are changing in the same way, including Collage_6_5, Collage_6_9 and Collage_4_2. Any layout I have not reached yet needs the same treatment so behaviour stays consistent across the collage screens.

A test should follow this sequence: fill and change cell 2 through its dialog, tap a different cell on the first-tap path, deliver a REQUEST_CHANGE result, and check that only the tapped cell's image changes. After any tap on cells 2 to 7, exactly one marker should be true, and it should match ImgID.